In the message list, a message that has an about bean but a type id other than 1, 2, 3 or 61 gets no title written. A recycled row can then show the previous message's title. Such messages should show their own content as the title.

In MsgListAdapter's binding, the title is set only on certain paths. With no about bean, mAskTitleTv gets bean.getContent(). With an about bean and a type id of 1, 2, 3 or 61, it gets the about bean's content. In every other case, an about bean with some other type id, the text view is never written. Because RecyclerView reuses holders, that row keeps whatever title an earlier bind left in it. This can be the wrong message's question, or nothing at all.

The fix is to give every path a setText. I merge the about-bean check and the type-id check into a single condition, so any other case falls through to the existing else branch and uses the message's own content. I prefer this to adding a second else inside the nested block. A single if/else makes it plain that every branch writes the title. A test should bind a row with a title from a type-1 message, then rebind it with a message that has an about bean and a different type id, and check that the title becomes that message's own content.